SearchPanel builds its remembered initial values through the opaquely named di.a_2, so a reader cannot tell what those initializers produce. The class should be referred to by a descriptive name that says it provides a fixed value, and composition behaviour must not change.

SearchPanel calls di.a_2 in two places. The first wraps the constant 25 as the initializer for the expanded state. That initializer is created once, stored through composer.l0, and passed to c2.o_2.e together with inputs and the flag 48. The second wraps params inside p1.f_2.s to build imeState. The comments say that state is built from the first pass's params and that later params do not replace it. In both places the object only hands back a captured value, so ValueProvider describes it better than a_2. This matches the wider effort in related files to swap opaque names for readable ones, such as ListConfig, ListRepository and PlaylistViewModel2.

The change should be a pure rename. The remember-once guards on `== empty` stay, and so do the `om.a_2` cast and the `(p1.l2_2) imeState` cast, so behaviour is identical. The existing rule that imeState ignores later params is kept as it is, not changed. Every other construction site of di.a_2 probably needs the same rename, so I still need to search the project for them. The class declaration itself also has to be renamed so that both calls compile. There is no behaviour to test beyond compiling. A quick check that the expanded state still starts from 25 and that the IME state is built once would confirm that nothing shifted.